The fourth parameter of the AppCheckDialog click callback is named differently from one listener implementation to another. In the update-dialog handlers in TabFragmentActivity and MineFragment it is called `cancelled`. One consistent name for this cancel-button flag is wanted so the handlers read alike and are easier to maintain. Behaviour must not change.

In TabFragmentActivity, the anonymous OnClickLisetener<AppCheckBean> passed to AppCheckDialog takes a boolean named `cancelled`. When it is true, the handler calls DownloadUtil.getInstance().stop() and dismisses appCheckDialog. Otherwise it goes to the storage-permission step before the download. MineFragment has the same handler with the same name. I am renaming the parameter to `isCancel` in both places. That name probably matches how the parameter is declared on the listener interface, which still needs a check, and a boolean-style name makes `if (isCancel)` read clearly.

This is only a rename. The parameter is local to each override, so the parameter names in the interface itself need no edit. I update the comments that mention the old name so they don't go stale. The rename does not change the stop-and-dismiss branch or the permission branch. No new test is needed beyond confirming that the project compiles and that the cancel button still stops the download.